When history is exported or imported, the app names the chosen document by guessing from the last part of its Uri path whenever the storage provider gives no name. Such guesses can be opaque or misleading. The name shown should only ever be the one the provider reports, and no name should be given when it reports none.

Right now UriHelper.getName asks the provider for OpenableColumns.DISPLAY_NAME through ReportHelper.queryString. When that is null, it takes the Uri's last path segment and cuts it after the last '/' or ':', or falls back to the whole Uri string. That works for a document id like "primary:Download/bmw_history.txt", but document ids are provider-specific and can be arbitrary ids, so the guess is unreliable. I'll reduce getName to return the queried display name directly, and document that it returns null when the provider tells none. Callers then have to cope with null. I still need to check each caller, for example whatever message the export shows, so none of them prints "null" or dereferences it.

The export test in HistoryExportImportTest used to get "bmw_history.txt" only through the path fallback, because Robolectric's content resolver returns no cursor for DOC by default. So I'll give it a RoboCursor with a single DISPLAY_NAME column holding "bmw_history.txt", registered with setCursor for DOC. That keeps the test on the provider path that real devices use. A separate test with no cursor would be useful to confirm that a missing name is handled cleanly.